When a list backed by an adapter with stable IDs restores its selection, the wrong item can end up focused. The adapter position is handed to RecyclerView as if it were the item's stable ID. Focus should return to the item actually selected. Separately, replacing the list's background should not leave stale padding-background state behind.

Right now the restore path calls setFocusItemId(view, sel) with the adapter position sel whenever adapter.hasStableIds() is true. setFocusItemId takes an int, and a comment notes that it is widened into RecyclerView's long mState.mFocusedItemId field through reflection. RecyclerView treats that field as a stable item ID, not a position. So whenever an item's ID differs from its position, focus goes to some other item or to none. The fix is to pass adapter.getItemId(sel). The parameter becomes long so a full 64-bit ID is not truncated, and the stale widening comment goes. Other callers of setFocusItemId that pass an int still compile through widening, but they should be checked in case they also pass positions. A test should use an adapter whose IDs are not equal to their positions and assert that the selected item receives focus.

In the background setter's else branch, I reorder the two calls so setBackgroundInPadding(null) runs before super.setBackgroundDrawable(bg). The clearing then probably cannot overwrite or invalidate the newly set drawable.